The school view in the Prombe plugin no longer compiles against the reworked engine services. The ping data, index tracker, selection handler and transducer registry have been renamed and regrouped. The view still reaches for the old accessors: ping indexes on the ping data, the index tracker's current index, the drag-and-drop handler on the transducer settings, the exclusion filter, removing all schools, and the selected schools. Please bring the view in line with the new engine surface so that it builds again and behaves as before.

SchoolView wires a PingIndexAnimation from three suppliers and setters. These are the ping index list taken straight from getPingData(), plus getCurrentIndex and setCurrentIndex on the index tracker. The view also installs a file-drop transfer handler from getTransducerSettings(). It greys out "Grow school" when the ping is excluded through getExclusionFilter(), clears schools with removeAllSchools(), and enables the first/last ping buttons from getSelectedSchools(). The engine APIs behind all of these have been renamed or moved, so none of these calls resolve any more.

I will follow the shape that the sibling modules already use. PingViewModule and SchoolBoundingBoxModule now go through getDataFileSet() on the ping data for index and range queries. They use getCurrentPing / getPingChangeManager on the tracker and getSelected() on the selection handler. So the animation's index supplier becomes getDataFileSet()::getPingIndices, and the tracker calls become getCurrentPingIndex and setCurrentPingIndex. findSchoolAt also reads the current ping index through getCurrentPingIndex. The remaining renames follow the same pattern:
- the transfer handler now comes from getDataManager2() on the ping data,
- exclusion is checked through getPingExclusion(),
- "Delete all schools" calls clearSchools(),
- selection comes from getSelected().

I am not writing adapters or keeping the old names alive. The rest of the plugin has already moved over, so shims would only hide drift.

The behaviour that must survive these changes:
- findSchoolAt still returns null when the tracker has no current ping index.
- The grow-school item stays disabled when the ping index or seed sample is null, or when the ping is excluded.
- The first/last buttons depend on the selection being non-empty, which assumes getSelected() returns a collection with isEmpty just as before. That probably holds, since the bounding-box module treats it as a Set.

I still need to check a few things. Does getPingIndices return the same ordering and type that PingIndexAnimation expects? Does the transfer handler from the data manager accept the same drops the old one did?

A test should open the view on a loaded data set and check several things. Stepping the animation should move the tracker's current ping index. Grow school should be disabled on an excluded ping. Delete all should leave the registry empty. The first/last buttons should enable when a school is selected.